The expected-return calculation in the goal details click listener is hard to read. Every step through the first risk object is wrapped in an explicit cast to GoalDetailRiskObject. This makes the long condition and the parse line that follows it noisy, and it hides what is actually being checked. The same cleanup is wanted in the other places in the app that read risk objects this way. Behaviour must stay exactly the same.

Right now the branch that sets expectedReturn checks four things: getRiskObject() is non-null, it is non-empty, the first element's getPortfolio() is non-null, and getAverageReturn() is non-null. It then parses that string and divides by 100. Each access to get(0) is wrapped in a cast to GoalDetailRiskObject. getRiskObject() probably already returns a typed list of GoalDetailRiskObject, which would make the casts redundant. I still need to confirm that the list's element type is declared generically, because if it is a raw List, removing the casts will not compile.

I'm only removing the casts. I'm not pulling get(0) into a local variable or restructuring the else-if chain, so the null checks and the order they short-circuit in stay identical. The fallbacks are unchanged: the branch for an empty list, the branch for a null list, and the literal "null" string check. One oddity stays as it is. The first branch dereferences summaryFragment.data before the later branches check it for null. The same cast-only cleanup goes in GoalDetailsMoreInfoOptionListener, PauseGoalFragment, EditStepupFragment, and the redundant double casts elsewhere. A test should confirm that an averageReturn of "12" still gives 0.12 and that the fallback paths still work.